The main darshan screen is in a broken state. The activity does not build because it calls the popup menu, consent, list adapter, dialog and fragment APIs by short, unclear names those libraries do not offer. Beyond that, when the screen opens, the mantra does not start: the player is prepared but stays silent until the user acts. I want the activity to compile against the real library APIs and to start the mantra as soon as it opens, as users expect. I also want tests that pin down playback, repeat counting and the return from the aarti screen.

The activity implements an interface called u0_2.c_2 and calls members like consentInfo.a(), formError.a(), adapter j(), exampleDialog.e2(...) and G1(...). On the AlertDialog.Builder it calls g, d, j, h and a. None of these are the public names of PopupMenu, the User Messaging Platform consent classes, RecyclerView.Adapter, DialogFragment or AlertDialog.Builder. Why they look like this is unclear to me. What matters is that the class cannot compile against the real libraries, so nothing else in the app can be exercised until it does.

The mapping follows from how each call is used. The class handles popup menu clicks, so it implements PopupMenu.OnMenuItemClickListener. The consent check that gates loadConsentForm becomes isConsentFormAvailable(), and each error log reads formError.getMessage(). The null check on the dismissal error stays. After the selected OptionItem flags change, the adapters are refreshed with notifyDataSetChanged(). The lyrics dialogs use setArguments, and the lyrics and settings dialogs use show(fragmentManager, tag). The exit dialog uses setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create().show(). The emoji rain view uses addEmoji for the five flower drawables and startDropping to begin the fall. Those two names should be checked against the rain view class itself, since it is probably not a platform class. I'm keeping each rename to exactly what the call already does, so behaviour stays the same apart from the playback fix below.

That fix is in setup. The code creates mainPlayer, sets the completion listener and assigns audioNames from MantraSettings.mantraRawNames, but never starts a track, so the screen opens silent. I'll call playAudio(position) right after audioNames is set, since playAudio presumably indexes into that array and must not run before it is filled. I considered starting playback in onResume instead. That would restart or double-start the track every time the user comes back from a dialog or the aarti screen, so starting once during setup is the better fit. The onActivityResult path already builds a fresh player and plays from the returned position. Its behaviour should be checked so both routes end up in the same state.

There are other pieces the activity depends on. The base permission activity it extends needs to exist with its storage permission helpers, and the application class has to provide the ad state the screens read. The test harness also needs to reset statics such as the PreferenceStore instance, the open-ads count and the ad-showing flag between runs. Otherwise one test's state leaks into the next under Robolectric's shared class loader.

The tests should give tracks a fixed duration of 3000 ms through the media info provider. They should then pin down several behaviours. Right after launch, mainPlayer is playing and its data source is the raw mahamrityunjay_mantra resource. After about 1600 ms the seek bar sits between 50 and 70, and the labels read 0:01 and 0:03. Tapping play toggles playback and swaps between ic_play_new and ic_pause_new. Seeking to 20 percent lands the position near 600 ms.

A second test should cover repeats. The completion count increments on each finish, and once the stored count passes the limit, playback stops with the play icon shown. A third should cover the aarti result. It must hide the aarti and bell overlays, reset the lamp and bell icons, silence the bell player, replace mainPlayer with a new playing instance and set position to 0.